When Android restarts the background location service on its own after killing it, the service receives no intent and crashes straight away. It should quietly stop itself and not ask to be restarted again. A location fix that arrives during that restart must not crash it either.

Today onStartCommand calls intent.getAction() without checking the intent. When the system restarts the service after killing it, it passes a null intent, and that call throws. Location updates are also unsafe. onLocationChanged posts the notification and then goes straight to the nearest-stop search over stopNames. That array is probably filled only from the starting intent, so in a restarted instance it can still be null. I could try to rebuild state from a null intent, but there is nothing to rebuild from. The simplest behaviour is to call stopSelf() and return START_NOT_STICKY so the system does not keep restarting the service. The stop lookup should also return early when stopNames is null, after the notification has been posted.

For the test, I build the service with Robolectric and a null intent, then push a fix through the existing dart helper. Then I call onStartCommand(null, 0, 2). The test asserts that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf.